The contact sync code uses local variable names that mislead readers. The contact name read straight from the stored contacts cursor is called "decrypted", though nothing is decrypted there. The group id is misspelled as "containGroupId". One column index has odd capitalisation ("InterNational"). The list returned when reading phone contacts has an unclear "JModel" name. These names make the sync and delete logic harder to follow and review. I want the names to describe what the values are, with the sync behaviour left exactly as it is.

The sync routine in ContactSync walks a cursor over the stored contacts. It looks up column indexes for the id, name, phone number, international phone number, contact id, group id, membership, "from contacts" flag and starred state. For each row it reads those values and looks up the matching ContactInfo in contactInfoHashMap by contactId. If a match exists, it compares name, phone number and starred state and queues an update when they differ. If there is no match, it queues a delete, and when both name and phone number are non-null it adds a ContactInfo to deletedContactsList. Separately, readPhoneContacts queries the phone's contact data, builds ContactInfo objects, keys them by phone number in a map, and collects them in a list that it returns.

The problem is only naming. The local that holds cursor.getString(columnIndexName) is called decryptedContactName. No decryption happens at that point; it is simply the name as stored. Anyone reading the comparison against readContactInfo.name could think one side has been transformed. containGroupId is a typo for contact group id, and it makes the ContactInfo constructor call read as if it meant something about containment. columnIndexInterNationalPhoneNumber has a stray capital that does not match the internationalPhoneNumber local it feeds. In readPhoneContacts, contactJModelList does not say what the list holds, while its element type and its companion map are both about ContactInfo.

I plan to rename these locals to storedContactName, contactGroupId, columnIndexInternationalPhoneNumber and contactInfoList. I could also rename the column key strings such as "contact_name", or restructure the loop. I won't, because those strings are the stored schema and probably match a provider or table definition elsewhere. Changing them would be a data change, not a readability fix. I will keep every expression, condition and call order the same so the edit is purely lexical.

Each renamed identifier is a local inside a single method. The rename therefore only needs to cover every use within that method: the index lookup and its getString call, the equality check, the null check and the deletedContactsList constructor for the name, the constructor argument for the group id, and the add and return sites for the list. Before applying it I should confirm that no other local or field with the new names, especially contactInfoList or contactGroupId, already exists in those scopes. A clash there would shadow a field or fail to compile. Because these are locals and not fields or parameters, no other file should need to change. A quick search for the old names across the project is still cheap and worth doing.

I am deliberately not touching the logic in this pass, including how entries are removed from contactInfoHashMap and how the update condition is built. Mixing behavioural edits into a rename would make review harder and hide any real change. If anything there looks questionable, it belongs in its own change.

For verification, the main check is that the project compiles and that sync output is identical before and after. A test should run the sync against a known set of stored rows and phone contacts. It should assert the same update and delete operations, and the same deletedContactsList contents, including the group id value and the name. For readPhoneContacts, a test should confirm the returned list has the same ContactInfo entries in the same order.